The activity publish screen builds its form rows and dispatches clicks using bare integers such as 2, 3, 12, 26 and 29 as row view types. Nobody reading the fragment can tell which row is which without looking up the adapter. A typo or a renumbered type breaks a row silently. The same magic numbers are repeated across other publish screens (news, announcements, curriculum class selection), so they can drift apart. I want every place that sets or compares a row's view type to refer to the type by a readable name, with no change to what the screen shows or does.

Right now this fragment builds listData with one OfficePublishViewBean per row and calls setViewType with a literal. It uses 2 for spacers, 1 for divider lines, 3 for the cover, 5 for a plain title row and 4 for the title edit. It uses 13 for the address, 8 for the rich intro text, 30 for the department, 12 for every time row and 26 for the sign-out range with a toggle. 14 is the score, 24 the participants, 25 the enroll switch, 16 visibility and 29 the sign-in type. handleItemClick, onClickItemView, getPublishInfo and several callbacks then find rows again by comparing getViewType() to those same literals. Some also match the title, for example 26 with ITEM_TITLE_SIGN_OUT and 25 with ITEM_TITLE_IS_ENROLL. The adapter on the other side presumably switches on the same numbers. So the meaning of each number lives in three places at once, and it is written down in none of them.

The fix is to give each type a name on OfficePublishViewBean itself and use those names everywhere. The bean already owns the viewType field, and every screen that uses the shared adapter imports the bean. An enum would be cleaner in principle, but getViewType() returns an int that the adapter probably hands straight to the list view machinery. Changing the type would spread well beyond a naming cleanup. A constants class per fragment would repeat the same drift I'm trying to stop. Static int constants on the bean keep every value identical and every comparison still an int equality, so behaviour can't change as long as each name maps to the number it replaces.

The mapping has to be exact. Some branches in handleItemClick test types this fragment never creates, namely 15, 28 and 27. Those still need names, and I'll call them STATUS, BLUETOOTH and DISTINGUISH_TYPE, taken from what each branch does. I'm leaving that dead-looking code in place, because deleting it belongs in a separate change. The empty branch for 26 in handleItemClick stays too, since its comment says onClickItemView handles that row. The cropping callback checks for the cover type before starting a crop, and it needs the same rename.

Other screens share the bean and adapter: NewsCreateFragment, OfficeAnnouncementCreateFragment and CurriculumAdjustClassSelectFragment. They switch to the same names in step. That brings in types this fragment doesn't use, such as SCHOOL, TARGETS and COPYS. The announcement fragment still has a comment that talks in raw numbers, forwarding descriptions as 18 inserted before 7 and 17. I'll read that comment against the new names and make sure it still makes sense. The adapter's own switch should ideally use the constants as well, and I still need to check where it lives and whether it matches.

Edge cases are mostly about ordering and coincidence. Several row types appear more than once. The time rows, for example, are told apart only by title, and the sign-in start row exists only when allFlag is 1. Nothing about that changes, because only the spelling of the type does. The visibility lookups after auth changes set content on every row of type 16, which is at most one row here (none unless allFlag is 1), and that stays as it is.

A test would build the list for both allFlag values. It would assert that the sequence of getViewType() values matches the old integer sequence row for row. It would also pin each constant to its literal value, so a later renumbering can't slip past unnoticed in either the fragments or the adapter.